RejectionLimitsFragment pulls in the viewBinding delegate and TransferAmountConstraint from unresolved locations, the same loose import that many other fragments, dialogs and views share. These imports need to point at the real packages so the module compiles and uses the shared view-binding utility.

Right now the fragment imports viewBinding and TransferAmountConstraint from a placeholder "unnamed" package. They don't resolve to the shared utilities. The view-binding helper lives in ru.taltavia.qpay.util.viewbinding. Its View-based overload is being tightened to require T : ViewBinding, which matters for callers like LabelInfo and Notification. The constraint entity belongs in ru.taltavia.qpay.shared.verification.core.domain.entity. Many other fragments, dialogs and custom views across features carry the same stale viewBinding import, so I'm fixing them all the same way rather than adding local aliases or a forwarding function in each module.

For this file I'm only correcting the two imports. The body should still pick up the same calls, though I still need to check that the fragment's viewBinding call resolves to the right overload in that package. The remaining unnamed imports, such as putTransferAmountConstraint and the rest, still need a look. The real check is compilation: the fragment builds, and its binding is still inflated and bound to the fragment view lifecycle.